In several files, the import of END_HOUR_FOR_RESERVATION sits at the very end of the import block, after timber and java imports, instead of among the other com.quadevio.nomadic imports. It reads as tacked on and breaks the grouping the rest of the imports follow. Please put it with the project's own imports so the files are consistent. No behaviour should change.

In this view model the import of com.quadevio.nomadic.core.END_HOUR_FOR_RESERVATION comes last, after kotlinx.coroutines and timber.log.Timber. Every other com.quadevio.nomadic import sits together near the top, ending with the ui.base classes. The same stray placement shows up in the date utility in domain.usecase.util and in MainActivity, so I'm fixing all of them together rather than file by file. It was probably appended by hand, or by an IDE quick-fix, after the constant was introduced.

Here I move it to the end of the project's own group, right after com.quadevio.nomadic.ui.base.SingleLiveEvent and before the com.beldenor.library2 imports. I'm not re-sorting the whole block, because I want a small reorder that is easy to review. Kotlin import order doesn't affect compilation or behaviour. So there is nothing for a test to pin down beyond the build still compiling, and a lint or import-order check could probably catch this kind of thing next time.